Creatures spawned in the dark around the player show up far more often toward positive X and Z than toward negative X and Z. Spawn spots should be spread evenly in every horizontal direction, so spawns feel natural and the player's surroundings are not lopsided.

The procedure makes up to six attempts to find a spawn spot. Each attempt picks dx and dz with Mth.m_216271_ (the name is unclear, but it is presumably a bounded random integer) from -12 to 16. The comment says both horizontal offsets must exceed 8 in size, which keeps spawns out of the square around the player. That leaves only -12 to -9 on the negative side against 9 to 16 on the positive side, so positive offsets win about two to one on each axis and the bias compounds across both axes. I make the lower bound -16 so the range mirrors itself. Raising the size threshold or changing the ground checks would not fix the skew, and leaving the 16 upper bound as it is keeps the existing spawn distance. dy stays at -1 to 1.

Similar offset code elsewhere probably needs a look for the same asymmetry. A test should sample many offsets that pass the size check and confirm that negative and positive values of dx and dz come up about equally often. It should also confirm that every accepted offset has a size above 8 and at most 16.